Several comments in the logo studio screen name view-model functions that the code does not call. The save button's comment says saveDraft while the button calls saveDraft2, and the comments on the export button, the symbol scale slider and loadExportStrings probably point at similarly outdated names. Readers following these comments end up at the wrong functions. The comments should name what the code actually calls, with no change in behaviour.

The comment above the save button says saveDraft takes a completion callback, but the onClick right below it calls viewModel.saveDraft2 and passes the toast as that callback. So that comment is stale. The others follow the same pattern but I have to check them against the code. The export button comment says prepareExport runs first and then the flag flips; I expect the click now calls resetDraft. The slider comment says onApply leads to commitEdit once per drag or tap; I expect that path now reaches normalizeHistory. The KDoc on loadExportStrings says its result goes to exportBrandSheet; I expect the consumer is exportFile. Each needs a look at its onClick, onApply wiring and call site before I trust the new name.

I am only fixing the comments. Renaming the functions back to the names the comments use would reach into the view model and its other callers, for nothing more than documentation. I also have to confirm that what each comment claims still holds under the new name: the call order before the flag flips, the single call when a drag ends, and the toast firing only from the callback. If any of those no longer holds, the sentence needs rewording, not just a name swap. No code runs differently, so there is nothing to test beyond confirming the file still builds.